The list adapters no longer compile against the current data and helper classes. Several classes they depend on have changed how they expose values. The video-playback singleton, the contents-list model and the login user info now use different accessor forms. The view lookups in the view holders are also rejected where they are assigned to non-null view fields. The large-list adapter needs to build again and behave exactly as before. That covers binding the nickname, the relative date and the title, and stopping any other playing video before registering itself as the current player.

Today `ContentsLargeListAdapter`'s view holder assigns each `itemView.findViewById(...)` result straight into a non-null typed field: `clParent`, `ivVideoThumbnail`, `playerView`, `tvDate` and the rest. The bind code reads the registration date through a `regDate` property, passes it to `CommonLib.getDiffDateFromNow`, and puts the result in `tvDate`. The playback path fetches the shared reference with `VideoViewReference.getInstance()` in two places. The first call stops whatever listener is registered. The second registers this adapter as the listener, and it comes last so the adapter is not asked to stop its own new playback.

The compile failures come from the other side of these calls. The contents-list model probably now exposes the date through an explicit `getRegDate()` function rather than a property. `VideoViewReference` probably now exposes its singleton as an `instance` property, not a static getter. The same shift appears in sibling adapters: `isFileTranscoding()` and `isFileError()` become calls, `thumbnailFirstURI` becomes a property, and `getLifecycleActivity()` becomes `lifecycleActivity`. I will match those shapes at each call site. I won't add compatibility shims on the classes, because the sibling adapters are moving to the new forms and two spellings would linger. For the view lookups, `findViewById` is probably now seen as nullable, so the non-null fields need an explicit assertion. I'll append `!!` rather than make the fields nullable or `lateinit`. Nullable fields would force `?.` through every bind path, and these ids are fixed in the inflated layout.

One edge case is a layout that lacks one of these ids. The holder then fails at construction with a clear exception, not later during binding. That is the right place to catch a mismatched layout. The ordering around `onStopPlayback()` and the final listener registration must stay intact. Only the way the singleton is reached changes, so both accesses have to move to `instance` together. `TalkListAdapter`, `ContentsImageListAdapter`, `ContentsReplyAdapter` and `ContentsListFragment` need the matching updates. Other users of these classes probably need a look too.

A test should check that the holder inflates and finds all ten views. It should check that `tvDate` shows the relative date from `getRegDate()`. For playback, it should check that the previously registered listener gets `onStopPlayback()` and that this adapter is the registered listener afterwards. A full build confirms the accessor changes line up.